When the app is opened by something other than the normal launcher, the splash screen builds the push-handling intent from a hard-coded "push" label and a target class. It should instead take a caller-built intent for PushActivity and return a resolved intent, or null. That way push routing is not keyed on a magic string.

Right now checkLauncher asks OfficeApp whether this is a normal launch. If it is not, it calls PushIntentHelper.createIntent with this activity, the literal "push" and PushActivity.class. It starts the returned intent when that is non-null. The string argument is unclear in meaning and couples the splash screen to the helper's internal naming. The push helper is being replaced by a factory whose entry point takes a ready-made Intent to resolve, so this call site has to move to PushIntentFactory.resolveIntent. I pass new Intent(this, PushActivity.class). I also update the doc comment and the import.

The null check stays, because resolution can still yield nothing. In that case no activity starts. Other callers of the old helper probably exist and need the same migration. I need to check that the factory copies whatever extras the old "push" path added. A test should cover both cases of a non-normal launch: PushActivity starts when the factory resolves an intent, and nothing starts when it returns null.